In ButtonRowBinding's constructor, the two text-view parameters are named the opposite of where they end up: the one called titleText fills subtitleTextView, and vice versa. Anyone reading the signature will pass views into the wrong slot. The names should match the fields they fill.

Right now the constructor takes the button, then the image view (accepted but not stored), then two AppCompatTextView parameters named titleText and subtitleText. The first is stored in subtitleTextView and the second in titleTextView. Both have the same type, so the compiler cannot catch a caller who trusts the names and passes the title view first. It would then appear as the subtitle.

I could keep the parameter order and just swap the two assignments. That would quietly change which argument lands in which field for every existing caller. Instead I keep the positional behaviour: the sixth argument still goes to subtitleTextView and the seventh to titleTextView. I only rename and reorder the parameter names so the sixth is subtitleText and the seventh is titleText, and point each assignment at its matching name. Existing subclasses keep working unchanged. I should still check whether any of them were written following the old misleading names. A test should build the binding with distinct views and confirm the sixth argument ends up in subtitleTextView and the seventh in titleTextView.